The tab pager adapter extends and returns fragment types with unclear single-letter names (`n` and `c`). Code that builds tabs is hard to read and does not line up with the standard AndroidX fragment API used elsewhere in the app. It should use the ordinary, readable fragment and pager adapter types, and tab behaviour should stay the same.

Today TabPagerAdapter extends a class named `n` and keeps its pages in an `ArrayList<c>`. Both `addFragment` and `getItem` take and return `c`. Those names are unclear, and other parts of the app, such as BaseFragment and BaseActivity.replaceFragment, are moving to the standard `androidx.fragment.app.Fragment`. If the adapter keeps `c` while the fragments become `Fragment`, the two no longer fit together, so callers would have to cast or would fail to compile. I plan to make the adapter extend FragmentPagerAdapter and type the list, the `addFragment` parameter and the `getItem` return value as Fragment.

The pairing of fragments with titles stays as it is. `addFragment` still appends to both lists together, and the comment warning against adding to `fragments` directly still applies. The constructor body and `getPageTitle` probably need a check: they should still call the superclass constructor with the FragmentManager and use only standard calls. Every caller that passes fragments in should compile against `Fragment`. A test should check that `getItem(i)` and `getPageTitle(i)` return matching pairs, in the order they were added.